The boss entity class that drives the mutant fight carries a layer of casts that do nothing useful. The float damage settings are cast to float again. Synced data reads are cast to their boxed types. Registry lookups for particles, items and entity types are cast. The super constructor and the player-targeting goal use raw generic types. All of this produces compiler warnings, hides real type mismatches and makes the tuning block harder to read. The class should compile cleanly without those casts or raw types, and the fight must behave exactly as it does now.

Right now the tuning block copies NORMAL_ATTACK_DAMAGE into many float fields through an explicit (float) cast. That covers the arrow, water spear, laser, halberd, void rune, flare bomb jet, Ignis, sandstorm contact and phantom arrow damage. HALBERD_SMASH_DAMAGE casts and then multiplies by 2.0F. The doc comments on ARROW_ATTACK_DAMAGE and FLARE_BOMB_JET_DAMAGE already describe those fields as one-time copies of NORMAL_ATTACK_DAMAGE. Elsewhere the class reads BOSS_DIFFICULTY, POWERED and MUSIC_PHASE through m_135370_ with (Integer) and (Boolean) casts. The constructor passes (EntityType)type to super, and the target goal is a raw NearestAttackableTargetGoal. Particle, item and entity-type registry results are also cast: to SimpleParticleType, ItemLike, a raw EntityType, or EntityType<ThrownWasteDrumEntity>.

None of these casts carries meaning. The data accessors are typed, so m_135370_ already returns Integer or Boolean, and auto-unboxing handles the int and boolean return types. The raw casts and the raw goal make javac report unchecked or rawtypes warnings. Those warnings bury any that would point at a real problem. The same cleanup is happening in the neighbouring entity classes, such as the abomination and soul shield entities, so this class should match them.

For the damage fields, I will only drop the cast if NORMAL_ATTACK_DAMAGE can be assigned to a float without narrowing. If it turns out to be a double, removing the cast breaks the build, so I need to confirm its declared type first. If it is a float, the stored values are bit-for-bit identical. HALBERD_SMASH_DAMAGE stays a float multiplication by 2.0F either way. For the generic target goal I prefer the diamond operator to an explicit type argument, because Player.class already fixes the type. Suppressing warnings instead would keep the noise in the source and only hide it.

The registry casts depend on how the registry objects are declared. ModParticle.CURSED_FLAME and PHANTOM_WING_FLAME have to yield something m_8767_ accepts as particle options. ACItemRegistry.EXTINCTION_SPEAR has to yield an Item or ItemLike so that ItemStack picks the same constructor overload as before. ModEntities.MUTANT_EXTINCTION_SPEAR, MUTANT_SPINNING_PEPPERMINT, MUTANT_LEVIATHAN_LASER and ACEntityRegistry.THROWN_WASTE_DRUM have to be typed closely enough to match each projectile constructor. I still need to check those declarations. If any is raw or too wide, the cast has to stay or the registry needs fixing. Overload resolution is the subtle risk here: dropping a cast must not steer a call to a different overload.

Once the casts are gone, the SimpleParticleType and ItemLike imports are unused and should go. EntityType is probably still needed by the constructor signature, so that import stays. The null case does not change: if a synced value were ever null, unboxing would throw with or without the cast. The comments that describe the damage fields as copies of NORMAL_ATTACK_DAMAGE stay accurate.

Since the behaviour is meant to be unchanged, the main check is a clean compile with fewer warnings in this file. A small test could still pin down the result. It would construct the entity, confirm each damage field equals NORMAL_ATTACK_DAMAGE and that HALBERD_SMASH_DAMAGE equals twice that value, and confirm getBossDifficulty and getMusicPhase return the synced integers. It would also spawn the spear, drum, peppermint and laser paths and confirm the entities are created with the expected types.